The static helper methods in MainActivity that forward work to an activity instance (engine init, playback start/stop, closing and destroying sound, stopping a save, finishing with an error, showing a save error, showing the fallback ad) all name their activity parameter `main_2`. The suffix carries no meaning and makes these helpers harder to read alongside the rest of the class. Rename that parameter to a plain, descriptive name throughout these helpers. Behaviour must stay exactly the same: same method names, same signatures apart from the parameter name, same calls and the same threading.

Each of these static methods takes a `final MainActivity` and either delegates to an instance method or does a little UI work. Today the parameter is called `main_2` everywhere. `finishWithError` posts an `EngineErrorTask` on the UI thread and then calls `finish()`. `showSaveError` dismisses `saveProgress` if it is showing, then posts a Runnable that shows a toast with `R.string.unable_to_save_audio`. `showFallbackAd` shows the house ad when `adHelper` has a positive `loadState` and asks it to load again if `show()` returns false; otherwise it hides the interstitial overlay. None of that depends on what the parameter is called. The `_2` suffix just adds noise.

I'll rename the parameter to `main` in every helper and change nothing else. That includes the anonymous Runnable in `showSaveError`, which captures the parameter for the toast context. It stays `final`, so the capture still compiles. The instance method `destroy_2` has the same odd suffix, but it is a method name, and callers elsewhere, possibly native code, may depend on it. Renaming it would widen the change, so I leave it as is. `showFallbackAd` reads `main.adHelper` twice: once into the local `adManager` and again when calling `load()`. I keep both reads as they are so the behaviour does not shift.

Edge cases: parameter names are not part of a Java method's binary signature. Reflection or JNI lookups by name and descriptor are therefore unaffected. The native methods declared right after these helpers keep their names. I still need to check that nothing shadows `main` inside these bodies. I can see no local or field named `main` in these methods, but I should check the class for a field called `main`. Inside the methods the parameter would shadow it anyway, so the behaviour would not change, though a reader might be confused. Callers pass the activity positionally, so they need no changes.

For verification, the code should compile cleanly, and each helper should behave as before. The engine tasks should still reach the right instance methods, such as `startPlayback` forwarding `effectIndex` and `whichSamples` to `playSound`. The save-error path should still dismiss the progress dialog and show the toast on the UI thread. The fallback-ad path should still choose between `show()`/`load()` and `hideIntersitialAd()` based on `loadState`.